In the invitation list, rows whose bidder phone or name fails the not-null check, or whose send status is neither 0 nor 1, can show another bidder's phone, name or send label. This happens when a row is reused while scrolling. Such rows should instead show empty fields, so users never see wrong contact details or a wrong send state.

In `GongyingsListAdapter`'s binding code, the phone and name are set only when `StringUtils.isNotNull` accepts them. The send label is set only when `isSend` is 0 or 1. In every other case the view keeps its current text, and the comments say so. Because a `BaseQuickAdapter` reuses view holders, that current text usually belongs to whichever item the holder showed last. That is the stale data users see. I could hide the views or bind a placeholder, but either choice changes the layout or needs new copy. Binding an empty string in an else branch for each of the three fields is the smallest fix that makes every bind fully determined by its item. I also update the two comments so they describe clearing rather than keeping.

For the send label, the else branch clears only the text and leaves `junpsand`'s colour alone. With empty text the colour has no visible effect. The click listener on `tv_MaterialsLnviSend` is still registered for every row, as it is now. A test should bind a holder with a full item, rebind the same holder with a null phone, a null name and `isSend` set to 2, and then check that all three text views are empty.